This sync helper no longer fits the rest of the app. The group message id and operate-code lookups it relies on have moved to a new package with new method names and argument handling. The logging helper has also renamed its error, info and warning calls. Two public entry points also need new names so that their callers line up. The helper should compile against the current APIs and behave exactly as it does today. That means the same queries, the same return values on failure, and the same log text. Otherwise message sync and group bookkeeping stop building.

Right now this helper imports GroupOperateCodes from the groupop package. It calls queryMessageOperateCode in resolveOperateCode and queryMessageId in the group-message-status path. It logs through RcsLog.error, RcsLog.info and RcsLog.warn. The logging helper now exposes logError, logInfoIfEnabled and logWarn. The id and operate-code lookups live in msgid.GroupOperateCodes, which offers queryOperateCode(context, groupMessageId) and toLocalMsgId(sdkMsgId, chatType, context). So the fix is mostly a remapping onto the current API, with no change in logic.

For the lookups I check that the replacements mean the same thing. toLocalMsgId keeps the old argument order: SDK id first, then chat type, then context. Passing 2 selects the rcs_group_message provider keyed by sdk_rcs_group_message_id, and that is what the status-8 branch needs before it puts msg_id into the bundle. queryOperateCode takes the row id as a string, so String.valueOf(msgId) carries over directly. The helper already uses queryOperateCode further down when it updates operate_code on an extended sync, so the two call sites will agree. I could write local adapter methods with the old names. That would keep two vocabularies for the same lookup, though, and the remaining call site already uses the new one.

The edge cases come from the new lookup's failure behaviour. A missing row, a failed query or a null id all give 0. In resolveOperateCode, only a code other than 1 goes down the "store one less" branch, so a 0 from a failed lookup flows into that arithmetic. I still need to check whether that matches what the old lookup returned on failure. The early exit stays untouched: a status of 101 or null values returns -1 without changing the values. In the status path, a message that is not found yields msgId 0, and that is what gets forwarded with follow-up 2003.

On logging, every call site moves one-to-one: error to logError, info to logInfoIfEnabled, warn to logWarn. I keep the message strings byte-for-byte. That includes the stale method names inside them, such as "getLocalUri bundle is null." and "insertUserNamesIntoDb context or resolver is null.", so anyone searching logs still finds the same lines. The name logInfoIfEnabled probably means info lines can now be gated off. That fits, because nothing here depends on those lines being written.

Two public methods get new names: getLocalUri becomes getLocalUri2, and updateUserNamesInDb becomes saveGroupUserNames. Their bodies stay the same. The reason behind the getLocalUri2 name is unclear to me, but callers elsewhere must be updated to match, and that needs a project-wide search. I also need to confirm that no other class still imports the groupop package, so that it can go away cleanly.

Tests should pin down the parts that must not move. getLocalUri2 returns null for a null bundle and for a table with no case, such as 107. resolveOperateCode returns -1 and leaves the values alone for status 101. For other statuses it stores one less than the queried code, or marks status 101 when the code is 1. The status-8 path looks up the local id with chat type 2 and puts 2003 under rcs_after_sync. addGroupFileType still returns the values without file_type when its query fails. saveGroupUserNames returns early for a null context.